VisImageService still casts `image` to `BufferedImage` before passing it to `ImageIO.write`, and other code has similar leftover casts. The casts are redundant and trigger compiler or IDE warnings. They should go, with no change to the images written or returned.

In VisImageService, two places write the rendered image to `outputImage` through `ImageIO.write`, each with `(BufferedImage) image`. One call is fully qualified as `javax.imageio.ImageIO` and the other uses the imported `ImageIO`. The method returns `image`, so the cast only matters if the variable's declared type is wider than `BufferedImage`. I'm probably right that it is already a `BufferedImage`, which would make the cast a no-op that just adds noise and a warning. I should confirm the declaration before dropping it, because with a type wider than `RenderedImage`, which is what `ImageIO.write` takes, the call would stop compiling. I'm leaving the format argument `imageFormat.toLowerCase()` and the surrounding comments alone.

I'm also dropping the same kind of redundant cast elsewhere, for example an `(Integer)` cast in ColorUtil on a lookup that is already typed. This is cleanup, not a behaviour change. The existing tests that render and write images should still pass unchanged, and a successful compile is the main check.